The me-tab contract, DownloadContract, reads like a downloads screen. Its methods are loadDownloads, showEmpty, showProgress(int index) and hideLoading, but it really loads the user's balances and their count of uncompleted missions. Rename it so the names say what it does, for anyone maintaining UserFragment and UserPresenter.

Today DownloadContract's javadoc calls it the downloads screen, but its real user is UserPresenter, which backs UserFragment. In the presenter's handler, message 1 calls showEmpty, and UserFragment uses that to fill in the coin and coupon balances from SpUtil. Message 2 calls hideLoading, which shows a "refresh failed" toast and stops the spinner. Message 3 calls showProgress(unreadCount), and the fragment treats that number as the uncompleted task count, hiding the task layout when it is zero. The names describe none of this.

I will rename the members by meaning: loadUserInfo, showUserInfo, showUncompletedCount(int count) and showLoadFailed. I will also rewrite the javadoc. Renaming the interface itself would touch more files, so I am keeping DownloadContract for now. Every implementer and caller has to follow: UserPresenter's handler and its override, and UserFragment's overrides, its two presenter calls and the comments that mention the old names. Behaviour should not change, so a test only needs to check that each message code still reaches the same UI effect.